The list view models (Wenku search, Zhuanjiaku, Tuke search, My Downloads and others) report load state through requestStatus using bare integers. The mapping is 0 for success, 1 for an empty first page, 4 for no more pages, 3 for failure, 2 for a network error and 5 for a failure while rows are already shown. Nothing at the call site says what each number means. That makes the code hard to read and easy to get wrong when views and view models disagree. Each status should carry a readable, shared name, and behaviour should stay exactly as it is today.

Right now WenkuSearchViewModel sets requestStatus to raw ints. After a successful page it adds the items to the shared mWenkuList and posts 0. An empty first page clears the list, republishes it and posts 1. An empty later page posts 4. Other response failures post 3. In the error callback, a non-empty mWenkuList makes it post 5 regardless of the code. Otherwise code 1 maps to 2 and anything else maps to 3. The second request in this class, the class-list one, uses the same 2/3 split. The comments already describe these meanings in prose, which shows the numbers alone do not explain themselves.

The underlying need is a single vocabulary for these states. The same six values recur in ZhuanjiakuViewModel, SearchTuKeViewModel and MyDownloadViewModel. They should live once in lib_base, next to BaseViewModel, so every module reads them from one place. I'm using the shared Constants class in com.zf.lib_base.base with REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE and REQUEST_REMIND. I considered per-class private constants, but they would spread the duplication further. I also considered an enum. requestStatus is probably an integer-typed live value observed by views that switch on ints, so an enum would force changes in every observer at once. Int constants with the same values keep observers working untouched.

The values must match the old literals exactly: OK 0, NO_DATA 1, NO_NET 2, FAIL 3, NO_MORE 4, REMIND 5. Any view still comparing against a literal must see no difference. I'm leaving the ordering of side effects alone. The status is posted before WenkuData on success. mPage is still rolled back after the status in the error path, because the view reads it to end a load-more. The code == 1 check stays as it is here, even though other view models compare against ExceptionManger.NETWORK_ERROR. Unifying that is a separate question and needs a look before I rely on the two being equal. Observers of requestStatus in the fragments and activities should also move to the named constants, so both sides share one definition. The remaining list view models need the same treatment.

A test should drive each branch and assert the posted value against the constant and the underlying number. The branches are success, empty first page, empty later page, a non-success response, an error with existing rows, and errors with code 1 versus other codes on an empty list. That pins the mapping so a later renumbering of the constants cannot silently change what views display.